In the namespace viewer, the general New, Clone and Properties actions do nothing useful for WebSEAL items. With a WebSEAL server selected, New creates nothing. With a junction selected, Clone does nothing, and Properties opens the generic protected-object editor, not the junction settings. Also, a POP copied to the clipboard cannot be pasted onto a protected object, because Paste is never offered for it.

I want these standard actions to work for junctions so they behave like they do for other item types. I also want Attach Policy on a junction to keep working, and a copied POP to be pasteable onto a protected object so it gets attached.

Right now `handleNew` has an empty branch for a `ProtectedItem`, with the comment "nothing to create for protected objects". `handleClone` checks `data.isWebSEAL()` and then runs an empty block. `handleProperties` tries the HTML editor first for file objects, falling back to the generic protected-object editor. A junction never reaches its own settings dialog. The only way to create a junction today is to call `createJunction` directly, which is what the existing test does. The gap is just wiring: the dispatchers recognise the item but do nothing with it.

For New, I pass the selected `ProtectedItem` to `createJunction`, which already takes that argument. Clone goes to `cloneJunction(data)` inside the existing `isWebSEAL()` branch. For Properties, I check `isJunction()` before `isFile()` and send junctions to `editJunction`. I still need to check that the clone and edit paths bring up the dialogs the test drives, `ij` and `ej`. I am keeping these branches inside the dispatchers, next to the policy and container cases, rather than adding separate menu entries. That way the toolbar and context menu pick them up for free.

Rerouting Properties has a side effect. `handleAttachPolicy` currently just calls `handleProperties`, so on a junction it would now open the junction settings, not the place where ACLs and POPs are attached. I give `handleAttachPolicy` its own check: for a junction it calls `editProtectedObject` directly, and otherwise it keeps calling `handleProperties`. I will add a short comment explaining why.

For pasting, `copyPOPolicy`'s flavor setup handles the `onlyPO` case with a two-element array, `poPolicyFlavor` and `policyFlavor`. A POP on the paste buffer is never matched, so Paste stays disabled. I grow that array to three and add `PopBBData.popFlavor`. The paste handler probably already knows how to attach a POP once the flavor is accepted, but I still need to confirm it does not reject the flavor later.

A few edge cases. Clone is keyed on `isWebSEAL()`, not `isJunction()`, so it will be offered for any WebSEAL object. That is worth checking. New on a protected object now always means "create a junction under this". That fits a WebSEAL server node, but it will also be reachable from other protected objects.

The test should drive the actions through the dispatchers, not the helpers. I rename the junction test to `newCloneAndEditAJunction`. It selects `/WebSEAL/localhost`, calls `handleNew`, and applies `nsvjct`. It then selects that junction, calls `handleClone`, and applies `nsvjct2`. Next it calls `handleProperties` and sets `caseI` in `ej`. It asserts that `nsvjct2` appears with host `localhost` and that `nsvjct` reports `supportCaseInsensitive`. The `stop` cleanup must also delete `nsvjct2`. A second test, `copyAPopAndPasteItOnAnObject`, finds the `PopContainerItem` under the root and expands it with `handleExpand`. It polls up to 100 times at 100 ms for children, copies the first POP, selects `/Management`, and clicks `pasteButton`. It then asserts that `/Management` carries `default-pop`. That check assumes the first listed POP is `default-pop`.